The game loop's accessor names are misleading. The canvas exposes `isAnimating()`, which actually reports whether the game is over, and `getBetLevel()`, which actually returns the per-tick delay in milliseconds. Anyone reading the loop is misled about when ticks fire and when the highscore check runs. The names should match what the values mean.

In the game loop, state 2 is left once `isAnimating()` is true. The canvas implements that by returning `gameState.isGameOver()`, so the name hides the real condition. The pacing check compares `getBetLevel()` against `idleCount * sleepMillis`. That value is the `score` field on the slot machine. Every caller sets it to 0 or 50 to control how often the loop ticks, and it has no link to betting or scoring. The existing comment repeats the "bet level" idea. It is all naming; the behaviour is already right.

I'll rename the chain end to end instead of just wrapping it. The field becomes `tickDelay`, and the getter and setter on the slot machine, all the `setScore` call sites in the canvas, and the canvas accessors get the new names. The canvas's `newGame()` just calls `endGame()`, so I'll rename it too, along with its caller in the MIDlet. Logic stays untouched, so any test should only confirm that tick cadence and the state 2 exit are unchanged.